The first inventory step screen, Inventariar01, has a "Pular" (skip) button, but nothing handles it in this flow. The inventory test should confirm that this button is not visible there, so users never meet a skip option that does nothing.

In InventariarTest the flow opens the inventory list, clicks the first row of rvInventarios, and follows into Inventariar01 before reading a location into Inventariar02. The layout behind ActivityInventariar01Binding has a btnPular, probably shared with other flows, and the inventory path has no handler for it. The test never checks its visibility, so a layout or code change that made it appear would go unnoticed while the button did nothing.

I want the test to pin down that btnPular is not shown on Inventariar01 right after it opens. Checking isShown rather than only the visibility flag covers a parent that hides it too. Whether the activity hides the button today, or the layout does by default, still needs a look. If it is visible, the activity has to hide it as well. I need a static import of assertFalse and a short comment that no code handles "Pular" here.